When I delete an accommodation from its detail dialog, it only disappears from the phone. The server still has it, so the next time the voyage syncs, the hotel comes back in the timeline. The Edit button on that detail also opens an empty form that creates a new accommodation rather than changing the one I opened. I want to be able to edit and delete an imported accommodation from its detail. A delete should stay gone after a later import, and other screens should be notified so they refresh.

Today the deleteBtn case in AccommodationDialog calls AppConstants.deleteByLocalId with the local id and then dismisses. That removes only the local row. The accommodation's server id sits in the "mess" JSON argument the dialog was opened with, and nothing sends a delete to the server. A later VoyageSyncHelper.refreshVoyage re-imports the hotel.

I keep the local delete and the dismiss, which gives instant feedback. After the local delete I read the "id" from "mess", and when it is positive I call AccommodationApi.deleteAccommodation off the main thread in an AsyncTask. If that reports success, I refresh the voyage with refreshVoyage(-1, host). Only when the refresh returns -10, the value the test also expects from a refresh, do I call onAccoDeleted on the host activity. That call is guarded by isFinishing and by an instanceof AccoActionListener check. I capture the activity before dismiss(), because getActivity() is gone once the dialog detaches, and the background work uses its application context. A non-positive id skips the network and the callback entirely. The getArguments().getString("mess") and new JSONObject calls probably need the enclosing handler's exception handling, which still needs a look.

Editing is handled elsewhere. TravelEditor.openEditor forwards the detail's "mess" as KY_DATA and prefills the form. AccoSaveTask then calls updateAccommodation and reports onAccoUpdated. A test should edit the name and dates, open the renamed row, and delete it from the detail. It should then assert the row count is zero both right away and after an explicit refreshVoyage, which shows the server no longer returns the hotel.